Calls to the shared logging helper across the app pass the severity as a bare number: 0 for ordinary messages and, in places, 1 for failures. Nobody reading a call can tell what level a message is logged at without looking up the helper, and it is easy to pass the wrong number. I want every logging call, starting with the subnet discovery screen and the print and scan screens, to state its severity by a readable name. Log output and levels must stay exactly as they are today.

Right now every logging call in the subnet discovery activity ends with a literal 0. That covers the menu click handler, the SubnetSwitch toggle messages, the Check_IP format results, update_SubnetSwitch's "Current SubnetSwitch" lines, and the "Fill subnet start/end" messages. The third argument to Model_GlobalVariable.LOG is clearly a level, but as a bare int it says nothing. In the scan settings screen the "Press but no Permissions !" message passes 1. That is the only hint that 1 means an error-type message and 0 means informational.

The cause is simply that the level was never given a name. Every caller has to know the numbering by heart. The numbers also carry no meaning a reviewer can check. Logging a failed IP check as 0 looks the same as logging a button press, so nobody can tell whether that was a choice.

My plan is to give the two levels named int constants on Model_GlobalVariable, INFO and ERROR, and use them at every call site. I could turn the level into an enum, since the code groups its shared constants on Model_GlobalVariable. But an enum would change LOG's parameter type and force a signature change across every caller in one step. The same is true of splitting LOG into per-level methods. Named int constants keep the signature as it is, so each file can be converted on its own and stay source-compatible. The constants probably belong next to the other Model_GlobalVariable definitions such as DEF_WSD_JOB_ERROR. I still need to check how LOG uses the value internally.

The main thing I have to get right is preserving behaviour. INFO has to equal the old 0 and ERROR the old 1, or messages will silently change level or get filtered differently. So I map each literal by value, not by what I think the message deserves. In this activity every call becomes INFO. That includes "Check_IP format : ... is NG" and the "is empty" message, even though they describe bad input. Promoting them to ERROR would be a behaviour change, and it is not part of this task. In the scan settings screen the permission message goes from 1 to ERROR, and everything else there becomes INFO. I also keep the message strings byte-for-byte the same, including "Waiting WSD JOB" in the print preview.

Beyond this file, the same substitution runs through Activity_Print_Preview, which includes the local TAG logs in initScaledRatio, plus Activity_PrintSettings' handler_wsd_job messages and Activity_ScanSettings. Other callers probably exist elsewhere in the project, so I should search for every LOG call that still passes a literal. If I leave some behind, the code still works, but it stays inconsistent. If LOG compares the level against other values, I need to check whether further levels beyond 0 and 1 are used anywhere. Those would need their own names rather than being folded into these two.

A test should pin down that Model_GlobalVariable.INFO is 0 and ERROR is 1. It should also check that LOG routes a message at each named level the same way it routed the corresponding literal before. If LOG writes through a mockable sink, a test can drive the subnet screen's IP check with an empty string and a malformed address and assert the INFO level and the exact "Check_IP format" text. A test of the scan screen's permission-denied path should assert ERROR.